The operation classes build their response adapter through an unclear helper call, `C1.c(..., false)`, imported from `unnamed`. This makes the generated GraphQL code hard to read and to trace back to Apollo's API. Each operation's `adapter()` should visibly wrap its `Data` adapter in Apollo's standard object adapter.

Right now `ModifyArticleMutation.adapter()` returns `C1.c(ModifyArticleMutation_ResponseAdapter.Data.INSTANCE, false)`. `C1` comes from `unnamed`, and its meaning is unclear. The arguments, the response adapter's `Data` instance plus a boolean, fit the signature of Apollo's `ObjectAdapter(wrappedAdapter, buffered)`, so I read `C1.c` as probably a factory for that adapter. I'll confirm `ObjectAdapter` is an `A1<Data>` before relying on it. I'm replacing the call with a direct `ObjectAdapter(...)` and importing `com.apollographql.apollo3.api.ObjectAdapter` instead of `unnamed.C1`. I'm leaving the other `unnamed` aliases such as `A1`, `XP`, `co` and `Fq0` alone for now.

The same pattern runs through every operation class: GetBabyQuery, DueBabyQuery, RefreshQuery, UpdateUserUltrasoundInfoMutation and others. All of them need the same swap, or stray `C1` imports will stay behind. After that I'll check whether anything still references `C1`. A test should parse a sample mutation response through `adapter()` and get the same `Data` as before, with the `false` flag kept.